The test mock server answers every request instantly, so the search paging test can flake. The results can sometimes stay stuck on "loading" and page 2 is never requested. Tests need a way to make answers arrive with a network-like delay so the app is exercised the way it runs for real.

MovieServer's dispatcher looks up a body through route and then answers. When there is no body it returns a 404. Otherwise it returns a JSON MockResponse right away. Because the answer is immediate, the client probably takes it on OkHttp's thread under the test rule's unconfined dispatcher. If a Compose frame starts at that moment and reads isLoading only after the change was announced, the change is dropped. resultsPageOnUntilTheLastPage then sits on "loading" and never asks for page 2. In the app the answer is handled on the main thread between frames, so this is a test-only timing artifact.

I'll add a settable delayMs on MovieServer, defaulting to 0, and apply it with setHeadersDelay on the JSON response. Other tests keep their current instant answers. The 404 path stays immediate. SearchTest should set delayMs to 300 before launching, with a comment explaining why. That test should show page 2 being requested after the first page's results appear.